After logging out, the app signs in to the demo account and opens its library under the welcome dialog. That library shows no books. The demo account's books are not synced, so they never get stored user books, and the library screen leaves out any book that lacks one. The demo account's library should list its books like any other library. A book with no stored user book should appear as not opened, not finished and not downloaded. It should not be hidden while waiting for a record that will never come.

Right now withUserBooks pairs each BookDao in the library with its entry in the userBooks map using mapNotNull. Any book whose sku has no UserBook is dropped. The doc comment presents this as temporary ("left out until it does"). For the demo account, though, the user book never arrives because its books are not synced, so its library stays empty. Elsewhere, a missing row already has an agreed meaning: DownloadRepository.findDownloadStatus probably treats it as not downloaded. The screen should use that same default and stop filtering.

Instead of dropping a book, I'll map every one. A missing entry gets a default UserBook: id built from BookProductId(book.sku) and the signed-in user, both flags false, DownloadPolicy.DoNotDownload, and NotDownloadedState.INSTANCE. The user id has to come from the caller, so withUserBooks takes a userId and BSALibrary passes it in. I need to check that a userId is actually in scope at the call site. It's nullable, so I fall back to an empty string rather than failing. I'll also rewrite the doc comment to state the new rule. The other option, creating stored user books for the demo account, would mean writing rows for an account that is deliberately unsynced. Defaulting at display time is simpler and matches the download lookup.

The reducer changes alongside this. When a different user signs in, their library is reset to not refreshed, so the next load asks the server with the new session. A load that skipped the server no longer marks the library refreshed, so a load started for the previous user can't mark the next user's library. A test in the MessagesJob test class should cover this. It seeds the demo account's library with au1006, logs out, and waits for a request to the library endpoint made with the demo account's key. It then expects "The War of the Worlds" on screen, which only renders if unpaired books are kept.